The K-line indicators draw nothing, or the wrong bars, because each bar is matched to its snapshot by the K-line's code, while the snapshots' marketType actually holds the record's date. Each bar should pick up the snapshot for its own date so these charts show correct values.

Right now ColorBarIndicator fills dataList with kLine.code for every K-line. notifyDisplayIndexChanged then looks those values up in indexDataMap, which is keyed by each snapshot's marketType. The marketType field carries the snapshot's date, not an instrument code. A code rarely equals a date, so lookups miss and bars vanish, or they hit an unrelated entry by chance. The fix is to key dataList by kLine.date and to correct the class comment and the guard comment to say "date". I keep the marketType keying as it is instead of rebuilding the map around some other field, because the snapshots already carry the date there.

The same code-as-key pattern appears in DdldjIndicator, MainForceChart, MainForceChart3, DddnIndicator, DdcmIndicator, WxcpMarkDrawer and JzxlMarkDrawer, and probably elsewhere, so all of them need the same change. These are the edge cases. A null list still leaves the previous entries in place. The early return when dataList or the map is empty stays. When two snapshots share a date, the later one wins. A test should feed K-lines and snapshots whose dates match but whose codes differ, and check that each bar resolves to the snapshot with its date.